When leaving picture-in-picture in the live player, the saved playback position always ends up under "-1" if the "id" extra is a string rather than an int. The position should be stored under the real channel id so resuming works for the right item.

Right now, when PiP mode ends, the code reads the id with getIntExtra("id", -1). It converts that with String.valueOf and passes it to PlaybackPreferences.setMoviePosition with the player's current position. After that it stops playback and clears PlayerManager.initialized. If the intent carries "id" as a String, which is probably how callers pass it, getIntExtra gives back the default, so every position lands under "-1". That key is shared, so entries overwrite each other and resume never finds the right one.

I'll read the extra with getStringExtra instead and fall back to "-1" only when it is null. That keeps the old key for intents that have no id at all. If some launcher still puts an int there, getStringExtra returns null and that case falls back to "-1" too. The call sites still need a look to confirm they all pass a string. The comment should drop the word "int". A test should launch with a string id, leave PiP, and check that the position is saved under that id. It should also check that an intent without an id saves under "-1".